The shared helper object in androidx.lifecycle is named Y_2. The name says nothing about what the object holds, and many activities, fragments, view models and utilities call it. Give it a descriptive name so call sites read clearly and new code can find the helpers.

Today the adapter in com.eldetra.app.jf.deepsearch imports androidx.lifecycle.Y_2 and calls Y_2.w to set the price text, with a "￥" prefix and goods_price, on the view holder. The same object backs other calls elsewhere: e for creating the "aiCreate" or "refund" HostViewModelStore, s for building request parameter maps, i for creating Retrofit services, g for bundles, k for reading EditText text, and also A, B and m. Y_2 is unclear, and since it is a grab bag of shared helpers, I am renaming it to SharedHelpers. I am keeping the short method names as they are, so behaviour at each call site does not change.

The rename has to reach every reference at once. That includes the imports in Kotlin files, the fully qualified androidx.lifecycle.Y_2 calls in both Kotlin and Java sources such as MoneyUtil and ReconciliationBottomSheet, and probably more files beyond these. I will also need to check whether anything still refers to Y_2 by reflection or in keep rules. A compile of the whole project is the real check. A test should confirm that the price line in this adapter still shows the same formatted price.